The question top screen's chip and tab code no longer builds. The design system has moved to a new package, the filter chip's click and selection parameters have been renamed, and the discovery chip's label content has become a class keyed by `discoveryTab`. The top tabs also need a readable title for each kind: Discovery, Unanswered, Region and Chat. Each title should come from string resources, and the selected tab's title should be bold so users can see where they are. Chip behaviour should stay the same: a click reports its own tab, and selection shows as before.

Today this file imports `LocalMamariColors` and `MamariFilterChip` from the old `designsystem` package. It calls the chip with `onClick` and `selected`, and it calls `QuestionDiscoveryTabChipContent` as a composable function with a `questionDiscoveryTab` argument. The related pieces have changed elsewhere. The content is now an internal class that takes `chipWidth` and `discoveryTab`, and the design system lives under `app.designsystem`. I don't see the chip's new signature here, but it probably takes `onClicked` and `isSelected` now. That needs a check against its definition.

The fix at the call site is mostly mechanical. I switch both imports to `app.designsystem`, rename the two chip arguments, and construct the content object and then invoke it inside the `label` lambda. Invoking it relies on the class exposing a composable invoke operator, which I should confirm before relying on it. Passing the old function reference would not compile, and I don't want to rebuild the label text here. The content class already resolves childcare stage, category and recommend titles, and it now uses the extension form `category.categoryToStringResId()`. The colours still come from `FilterChipDefaults.filterChipColors().copy(...)` as before. The chip keeps forwarding `questionDiscoveryTab` to `onClick`, so click behaviour is unchanged.

For the tab titles, I add a small composable next to `QuestionTopTab`. It maps each `QuestionTopTab` value to a string resource, imports the app `R`, and uses a `when` without an else branch. That way, adding a new tab kind fails to compile instead of showing a wrong title. It renders `Text` with `FontWeight.Bold` when selected and `FontWeight.Normal` otherwise. The four `question_top_tab_*` strings need to exist in resources, which still needs a look. A test should confirm that each tab shows its own string, that only the selected one is bold, and that clicking a chip reports that chip's tab.